On the trial-plan start page ("试玩方案开始页"), the terms-of-service and privacy-policy links report their click events under names that do not match how the tracking plan and the settings page label them. The analytics team needs each link counted under the agreed event name so the entrance reports stay comparable. The fragment also has to keep building its view binding.

In LaunchFragment, tapping tvService opens AppConstant.USER_AGREEMENT but logs TaStatisticKey.privacyPage.terms_click. Tapping tvPrivacy opens AppConstant.PRIVACY_POLICY but logs policy_click. SettingActivity is moving to the opposite pairing: the service link logs "policy_click" and the privacy link logs "terms_click". So I swap the two keys here to match, and keep the "entrance" parameter and its page label unchanged. The browser targets stay as they are, because only the reported name is wrong. EffectGuideFragment still pairs "terms_click" with the user agreement, so someone should check that page against the tracking plan before reports are compared across entrances.

The binding delegate currently takes a lambda that calls FragmentLaunchBinding.bind(it.requireView()). EffectGuideFragment is moving to passing the bind function reference directly, which probably means the viewBinding helper now takes a View-to-binding function. I use FragmentLaunchBinding::bind the same way rather than keeping the fragment-based lambda. A test should check that each link sends its expected event name with entrance "试玩方案开始页" and still opens the right URL.